On the main detail screen there is no way to remove a registered area from its tab. Users have to open the menu's area list to delete it. We want removal from the detail screen too. Before it happens, the user should be told whether the area is the one push notifications are for, whether a home-screen widget shows it, and whether a quick tool uses it. Once confirmed, removal must clean up exactly as the menu's area list does: the quick tool is cancelled, widgets are deleted and refreshed, and the push subscription is updated. Otherwise stale widgets or notifications would remain.

Today DetailActivityViewModel only reads the registered areas. It takes myAreaRepository as a plain constructor argument and uses it to build its area list, and it has no way to tell what an area is tied to. All the cleanup for a dropped area lives inline in EditAreaViewModel's save path. That path cancels the QuickTool for each deleted id and removes those ids from quickToolSettingRepository. It launches widget deletion and a refresh of all widgets without waiting on them. It then replaces the stored list and calls PushConfigurations.deleteSubscription. A tab-removal feature that wrote to myAreaRepository directly would skip all of that.

So I'll pull that sequence out of EditAreaViewModel into a shared suspend function, saveAreas, written as an extension on AndroidViewModel. It needs getApplication for QuickTool.cancel and viewModelScope for the widget launch. It takes the new list and the previous ids, works out the deleted ids itself, and then does the same cleanup in the same order. EditAreaViewModel calls it with its current list and idsPrev. The detail view model's removeArea loads myAreaRepository.getAll(), filters out the target, and passes the full previous id list. Sharing one function keeps the two removal paths from drifting apart, which is better than copying the block. myAreaRepository becomes a private property, and the view model now needs WidgetParamRepository, WidgetUpdater and QuickToolSettingRepository injected. Whatever constructs DetailActivityViewModel has to supply them, and that wiring still needs a look.

For the confirmation dialog I add three queries. isPushArea compares PushConfigurations.getPushAreaId() with the area id. isWidgetArea checks that widgetParamRepository.getByAreaId returns something. isQuickToolArea checks whether quickToolSettingRepository.getSettings() contains the id. The last two are suspend functions. FlagCombiner now calls them in sequence against the view model and hands the three booleans on. AreaInfoDialogFragment drops its base class and its custom listener. Its positive button now sends a fragment result keyed by the request key, carrying the area. If the area can't be read it falls back to Area.EMPTY, which the caller should probably ignore rather than try to remove.

Edge cases: removing an id that is already gone yields no deleted ids, so only the list gets rewritten and deleteSubscription is called with an empty list. Widget cleanup is fire-and-forget, so removeArea returns before the widgets refresh. Tests should pin down three things. First, removing one area from the detail screen leaves the others in their order. Second, it cancels that area's quick tool, drops it from the settings, and deletes its widgets. Third, deleteSubscription receives exactly that id. Saving the menu's area list should behave as it does now.